The redeem error handler in the reward detail screen is hard to read and maintain. It implements an interface named com.a.a.w through a method called a. It reads fields named a and b off the error. It shows its alert through a.a.a.a.a.d.a(...).b(). None of these names say what they do. The handler should be written against the ordinary Volley error-listener API and the Crouton alert API, and it should reach the hosting activity in the usual way. It must keep the same behaviour: restore the views, show the server's message when one is present, and otherwise show the generic redeem-failure text.

RedeemErrorListener runs when a redeem request fails. If fragment.l() is null it returns at once. Otherwise it makes the barcode image visible again and hides the small loading bar. It then reads the raw body from the error's response object and tries to pull a server message out of the JSON. When there is no response or no body, the JSON string becomes empty. That fails to parse and falls through to the fixed scan_redeem_fail string. Either way an alert is shown with the a_3 style. The behaviour is fine. The trouble is the unclear names: the interface, the callback, the response fields and the alert helper tell a reader nothing.

I'm rewriting it with the real API names: Response.ErrorListener with onErrorResponse(VolleyError), networkResponse and its data field, Crouton.makeText(...).show() with Style.ALERT, and getActivity() where it used l(). This treats a_3 as the alert style, matching what the sibling listeners use. I keep the logic as it is: the same null guard at the top, the same view changes, the same rule that an empty string falls back, and the same choice between the server message and the string resource. The JSON parsing block can stay untouched, since it only uses org.json. Renaming only this file would not compile once the interface changes. GrabErrorListener2, RewardDetailErrorListener, OutletsErrorListener and UplineErrorListener get the same treatment, and probably other callers of these listeners still need a look.

A test should check three cases. With no network response, the scan_redeem_fail alert appears. With a body that holds a message, that exact message is shown. With a null activity, the handler returns before touching any view.